When the portal server restarts and forgets our client's access token, or a session is ended by another client, the next call fails with a Recoverable SecurityException. The caller then has to repeat the call themselves. Today a Recoverable failure only produces a "connector retrying..." debug log line and is still thrown. The connector should resend the request itself, a bounded number of times, so these transient failures do not reach callers.

In DefaultConnector today, the request is executed once. An error response with a non-OK code becomes a RemoteException, and any PortalException is caught. Recoverable exceptions are told apart only by a debug log before everything reaches the same throw. The tests pin down that behaviour. obsoleteAccessIsRenewed expects the first find after the server restart to fail with ACCESS_OBSOLETE and to be Recoverable, and only the second call to succeed. The session test expects one SESSION_NOT_FOUND failure after another client disconnects, then a second failing update. I'll wrap the execute in a loop counted by attempt. On a Recoverable PortalException with attempt < retry it continues; otherwise it throws. A RemoteException built from an error response is not caught by that handler, so it is thrown right away. The `retry` bound is probably an existing connector setting, which still needs a look. The bound matters because a Recoverable error that keeps recurring must not loop forever.

The tests change to match. The restart test now only asserts that find("") succeeds with a null session. The explicit catch goes, and with it the Recoverable import. In the session test, the first failing update disappears. The retry now runs after the obsolete session is dropped, and the remaining failing update is what a test should check. The comment in AuthorizationInterceptor that says session security errors are never retried automatically also needs rewording.